The data-binding classes, CardLayoutBinding2 among them, mark their nullable and non-null members with two annotations called n0_2 and p0_2 from a package named i. These names tell a reader nothing, and tools that know the standard AndroidX nullability annotations ignore them. Every binding should use the standard nullability annotations so the contracts are clear to readers, lint and Kotlin callers. The behaviour of the bindings must not change.

CardLayoutBinding2 imports i.n0_2 and i.p0_2. It puts p0_2 on the static includes and viewsIdMap fields, on the bindingComponent constructor parameter and on the setVariable argument. It puts n0_2 on the final card field and the root view parameter. Going by where they sit, p0_2 means nullable and n0_2 means non-null: includes is null, and a null DataBindingComponent is normal for mapBindings. The cause of the problem is that these two names are unclear. Nullability checks and Kotlin interop understand recognised types such as the androidx.annotation ones. I will swap the imports for androidx.annotation.NonNull and Nullable and replace each use one for one. The static map, the 13-slot mapBindings call and setVariable returning true all stay as they are.

The same pair appears in other bindings. Some files import the short names and others write i.n0_2 and i.p0_2 fully qualified. So each of those needs the same swap, using imports or qualified androidx names to match that file's style. Some bindings also use short obscure method names in their lifecycle overrides. Those overrides must match whatever the base class declares, so they can only be renamed together with it, and that still needs a look. Once nothing references i.n0_2 or i.p0_2, they can probably go. A test only needs to confirm that the project compiles and that inflating each binding still fills its views, for example that card is non-null.